Several clan commands misbehave. If paying a disbanding clan's cash to the owner fails or returns nothing, the clan is deleted anyway and its cash is lost. This happens for both the owner's disband and the admin disband. `/clan join <tag> <uuid>` makes another online player apply. Non-UUID text there, or in `pending_accept` or `pending_reject`, is not rejected cleanly. Any clan member can change the clan's MOTD, name or friendly fire. The goal is to keep the clan and report an error when the payout fails, to have join act only for the sender, and to limit settings changes to ranks allowed to make them.

Today `disband_confirm` moves a positive balance to the owner through `myriadAPI.transferFundsFromClan`. If the response is unsuccessful or null, it only logs and then falls through to removing members and deleting the clan. Whatever cash failed to move disappears with the clan. The admin path in `ClanFunctions` has the same pattern. I want both paths to stop as soon as the transfer fails. They should send `clan_disband_unexpected_error` ("Unexpected error disbanding clan") to the player and return before anything is torn down. Then the clan and its balance survive, and the owner can retry. I could try to roll back after a partial disband, but returning early is simpler and nothing has been touched at that point.

In the join branch, `arguments.get(2)` is a UUID that the APPLY click embeds. The code resolves it with `Bukkit.getPlayer` and falls back to the sender only when nobody is online with that id. So any online player's UUID makes that player the applicant. Text that is not a UUID throws from `UUID.fromString`. I'll add a small `isUUID` helper that catches `IllegalArgumentException`. The id is used only when it parses and matches the sender's own UUID, and in every other case the sender applies. I keep the argument instead of dropping it, because the APPLY click message still sends it.

`pending_accept` and `pending_reject` also call `UUID.fromString` on arguments 2 and 3 with no checks. I'll require argument 2 to parse, and argument 3 too when it is present, before entering the branch that resolves players. Bad input then goes to the existing else path. That path probably shows the invalid-parameter usage; I should confirm that it does.

For `/clan set`, friendly fire has no permission check at all. MOTD and name check only `myriad.edit`, which ordinary members probably have. Friendly fire and name will also require `clanRank.getModifyRank()`, and MOTD will require `clanRank.getSetMOTD()`. For MOTD and name, the rank check applies only when `clan != null`. A player outside any clan still gets the existing "not in a clan" message rather than a permission error. I need to make sure `clanRank` is set whenever `clan` is non-null, or these checks will throw.

Some changes in `MyriadAPI` have to come with this. The pending and member checks there call `contains(uuid)` on a `Set<Member>`, which never matches a UUID. They need to compare `m.getUuid()` instead, so the duplicate-application and already-member guards actually work. Both remove-from-members methods also overwrite their response with a success message unconditionally. That success should be set only when the response is still successful, so failures such as a null clan list reach the caller.

The tests should cover each case. In the join test, carol runs `/clan join XYZ` with dave's UUID. The owner should be told that carol applied, and nothing should mention dave. For disband, the test starts the server in a state where the transfer fails and runs both `disband_confirm` and `admin disband_confirm`. Both should report the error, and `/clan list` should still show `[ABC] Alpha`. After a restart, the normal disband should pay alice 100. In the settings test, bob is accepted as a plain member and is refused for motd, name and friendlyfire with the permission message. Carol, who is not in any clan, should still get the "not in a clan" MOTD message, and the saved file should keep alice's values.